The shared callback class that drives the game screen's action buttons and hand-result messages no longer builds against the rest of the app. It still refers to an old game-screen binding type, an old helper and layout-id location, a refresh call, "placeholder" views on the actions panel and a "message" field on the hand outcome, none of which match what the game fragment, actions panel and outcome type now provide. It also extends an unclear base type instead of the standard Kotlin lambda types. It should compile and keep updating the same views as before.

Right now PreferencesLambda is a multi-purpose callback whose caseIndex picks the behaviour. Case 1 takes a GameFragment, reads its binding, shows or hides the double, split and surrender groups on the ActionsView depending on whether the collection contains 2, 3 or 4, and then sets a companion view next to each group to 4 when the group is visible (0) and to 8 otherwise. It then brings the actions view to the front and starts a layout transition on the game layout. Case 2 passes a HandOutcome's message to the fragment's visibilityHelper.showMessage along with true.

The problem is naming. The class treats gameFragment.binding as GameViews, but the fragment's binding is now the generated FragmentGameBinding. The action panel's companion views are no longer called doublePlaceholder, splitPlaceholder and surrenderPlaceholder; they are doubleGlow, splitGlow and surrenderGlow. ViewHelpers now lives in app.ui and exposes beginTransition, not refresh. LayoutIds is in the transitions package and its field is BASE_ID. HandOutcome carries the text as state, not message. On top of that, the class extends eb.h_2 and implements db.a_2, which are unclear aliases. The sibling callbacks, PlayerActionHandler, ShuffleAnimation and ResultScreenUpdater, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, FragmentGameBinding, and kotlin.Unit, so this class should follow the same pattern.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same views, and the other handlers have already chosen to reference the real types directly. So I'll retarget the imports, the superclass and interface, the binding type on the three local variables, the three glow fields, the helper call, the LayoutIds field and the outcome field. I'll keep the control flow exactly as it is, including the null checks on every binding read and the local read of LayoutIds that forces that class to initialise before the transition starts.

The behaviour needs to stay identical, so the edge cases carry over unchanged. A null binding or a null actionsView or gameLayout skips that step quietly. Glow visibility is still computed from the group's current visibility after it has been set, which means a hidden group forces its glow to 8. The showMessage flag stays true. Any case that uses the class as a Function0 needs invoke() to keep returning the same value. I'll check that the Lambda constructor arity matches the one used for the zero-argument form in the other handlers. The remaining switch cases (AdsHelper and the rest) need a look for the same stale names once the build runs.

Other code has to agree as well. GameFragment.binding needs to be declared as FragmentGameBinding. The ActionsView binding has to expose the glow fields. HandOutcome needs a state the message helper accepts, and transitions.LayoutIds needs BASE_ID. These probably land in the accompanying files, but I will confirm each one resolves.

A test should drive case 1 with collections that include and exclude 2, 3 and 4. It should assert that each group becomes 0 or 8 and that each glow becomes 4 or 8 to match, that a null binding does not crash, and that a transition begins on gameLayout. For case 2, it should check that showMessage receives the outcome's state with true.